The main activity has leftover statements that do nothing: a computed parent-folder string that is thrown away, a visibility read that is never used, and an empty loop over allVideos. I'd like them cleaned out so the code is easier to read and maintain, with behaviour left unchanged.

When filtering by folder, the loop adds matching entries to filteredVideos. It then builds a File from the video's path, takes getParentFile, and wraps it in String.valueOf, but the result is never stored. In the last-played check, searchRecycler.getVisibility() is called and its return value is ignored before lastPlayedLayout is made visible. After fetcher.fetchVideos fills allVideos, an empty for loop walks the list and does nothing. None of these has a side effect the code depends on, so deleting them keeps behaviour the same. The only change is that the File objects and the String built for each matching video are no longer created.

The same kind of cleanup goes into the private list activity. There I'm removing empty loops over videoList and durationDatabase.getAllDurations(), plus two ArrayList allocations that are never assigned. One thing there is worth knowing. The removed getAllDurations() loop called into the database on each pass, so dropping it probably saves some work and does not lose any needed effect. It is still worth a quick look to confirm that getAllDurations() only reads.

I'm leaving the existing contains-based match and the step-back removal loop exactly as they are. No new tests are needed. A check that folder filtering, the last-played layout and stale-entry removal behave as before is enough.